The shared helper class in the util package covers system bar tint, image URLs and loading, dates and JSON bodies. It has nothing for the small chores screens keep repeating. These include showing a "提示" confirm or message dialog with 确定/取消 buttons, sending the user to the login screen, and opening login when nobody is logged in. They also include reading the screen width, formatting a millisecond time with a pattern, and reading a field's "und" value from a node. Screens being brought in, such as the live radio sub-fragment, need these. Without them each screen would carry its own copy.

Today the helper class ends after the JSON-body builder. It offers tinting, image path and loading helpers, date helpers and JSON objects, but nothing for dialogs, login or screen metrics. The live radio sub-fragment is being filled in for real. It imports this class, DialogInterface and a CustomeProgressDialog, and it has a NO_LOGON message code. So it probably needs a confirm dialog, a message dialog and a way to send the user to login. Other screens that come with it likely need the same.

I add two getConfirmDialog overloads. Each returns an AlertDialog titled "提示", with 确定 running onOk and 取消 running onCancel. The short overload passes null for onCancel, so 取消 just dismisses. The dialog is returned rather than shown, so the caller can keep it or show it later. showMessageDialog shows at once with a single 确定. goToLogin starts LoginActivity from any Context. One caveat: a plain application Context outside an activity may need FLAG_ACTIVITY_NEW_TASK, which I leave to callers for now. checkLogonStatus asks App.getInstance().getUser_2() and calls goToLogin only when it is null. Using the existing App accessor keeps "logged in" defined in one place.

The smaller helpers are thin. getScreenWidth reads widthPixels. getTimeFormatText formats milliseconds with Locale.CHINA. The ui-package Util gets a getTimeString that takes seconds and multiplies by 1000. I keep the two units apart by name and doc comment so callers don't mix them up. getStringByName delegates to JsonHelper.getUndString on node.optJSONObject(field). I expect that to give "" when the field is absent, but I still need to check how getUndString handles a null object. The header comment grows to mention dialogs and the way to login.

A test should pin down a few things. getTimeFormatText must treat its input as milliseconds, so 0 with "yyyy-MM-dd" gives the 1970 date in the device zone. getStringByName should return "" for a missing field and the first "und" entry's key otherwise. checkLogonStatus should start LoginActivity only when no user is set. The confirm dialog should carry the "提示" title and both buttons.